The chart screens need more from the lunar calendar than it now provides. They need the names of the four solar terms around the birth, the day count after the first or third of those terms, and the whole days from the birth to the next term. They also need to know whether today still falls before the first luck pillar, which two year stems mark the luck changes (for example "甲己"), whether ages are nominal, and whether the chart uses a default time, in which case nothing should be highlighted. Without these, the luck list and the qi-based views cannot be filled in.

Right now the term-setup code computes termTime1 through termTime4 from previousTerms index 21 and currentTerms indices 3, 9 and 15, and copies those times into ChartTimes. It throws away the term names and the day distances that the screens want. Those term lists are only available here, so the names and counts have to be captured while they are at hand. Callers read the chart's public fields directly: nextQiCount in the qi hand-off, and defaultTime in the luck adapter's highlight check. So I'm adding plain public fields with defaults ("" and 0, nominalAge true, defaultTime false) and not getters.

For the counts, daysAfterTerm1 is set only when the birth is at or after termTime1 and strictly before termTime2. daysAfterTerm3 follows the same rule with termTime3 and termTime4. Otherwise each is 0. The elapsed milliseconds are divided by 86400000 and 1 is added, so a birth on the term day itself counts as day 1. nextQiCount is the whole days from the birth to termEndMillis, truncated by integer division. I should confirm that termEndMillis is already set before this point.

I'm also adding two small queries. isBeforeStart is true when currentEntryIndex is 0 and the entries start with the month (pre-luck) entry. luckStartYear takes the first real luck entry, which is index 1 when a pre-luck entry leads and 0 otherwise, and returns "" if that entry doesn't exist. It computes the stem of that entry's solarYear with a double modulo so negative values still land in 0–9, then appends the stem five places on. Separately, the loop over each luck entry's items reads a ganZhi field. The pillar text there probably lives under name, as it does on LuckPillar, but the item type still needs a look before I switch it. The screens also need renaming to the chart's current field names (entries, termNameNext, currentEntryIndex and so on), and those other fields need checking.

Tests should pin down these points. A birth exactly at termTime1 gives daysAfterTerm1 of 1. A birth exactly at termTime2 gives 0. A birth between termTime3 and termTime4 sets only daysAfterTerm3. A first luck start in 1984 yields "甲己", and 1989 yields "己甲". luckStartYear returns "" when there are too few entries. isBeforeStart holds only at index 0 with a leading month entry.